The VIP exercise screen crashes in two situations. One is tapping the answer-card button, or anything handled after it in the click handler, before the question pages have loaded. The other is tapping a question number that has no page mapped to it. Both taps should do nothing instead of crashing.

In onClick, the branch for answerImage calls fragments.size() right away. If fragments is still null, probably because the question data has not arrived yet, this throws a NullPointerException. The same holds for whatever later branches use fragments. I am putting a fragments == null check just before the answerImage branch. All branches from that point on are then skipped while the list is missing. The earlier branches, such as the one that ends with DialogUtil.dismiss(), keep working.

In onNumClick, the code already guards the setCurrentItem call when positionMap has no Point for qNo. It then calls fragments.get(point.x) anyway, so a missing point still throws. The fix is to return early when point is null. Widening the existing if would bury the fragment lookup one level deeper. Tests should cover tapping the answer image while fragments is null, and calling onNumClick with a qNo that is not in positionMap. Neither should crash, and the current page should stay the same.